The MA periods a user picks on the K-line settings page (MA1 to MA3) do not reliably show up on the K-line chart. The line drawing, the MA legend, the chart title and the config reload each take their periods from a different place, so they can disagree with each other and with the settings. The rise-colour type is read two different ways, the cost-price line and entrust-point switches can fail when their setting is missing, and VOLHS setup can disturb the price MA periods. Every part of the chart should follow the saved K-line settings consistently.

Today KlineView asks AppConfigManager for MA periods in at least four different ways. The startup path uses getKlineMaPeriods, the legend uses getMaPeriods, the MA drawing uses getMaParams, the title code uses getMaPeriods again, and loadConfig uses getIndexPeriods. Each result is passed to the static KLinePacket.setMaPeriods, so whichever ran last decides the periods for every packet. If these accessors return different arrays, the legend can name periods that the drawn lines do not use. Also, none of them clearly reads the keys the settings page writes. The settings rules name those keys as kline_set_ma1, kline_set_ma2 and kline_set_ma3 for the MA group.

I want one private static helper that reads those three keys from the data RuntimeConfig and returns only the positive values, in order. Every MA call site will use it. I prefer this to picking one of the existing AppConfigManager accessors, because it is not clear which of them maps to the settings keys, and reading the keys directly ties the chart to what the settings page saves. Zero or negative values are dropped. A user who clears MA2 then gets a two-entry array, not a zero period. If all three are cleared, the array is empty, and the existing length > 0 guards leave KLinePacket's periods and the packet's values unchanged, as the comment near the recalculate call says. The result has at most three entries, so the legend's need for at least as many maColors as periods must be met for three. I should check that maColors has three entries. The javadoc will mention 5, 10 and 30 as the defaults, which probably come from the config's defaults for these keys. I still need to check that getInt returns them when nothing is saved.

riseRectType is set in two places today. One is String.valueOf(getKlineRiseType()) and the other is getParamConfig().getConfig("kline_rise_type", "0"). These can disagree. I will have both read the WinnerDataManager cache under kline_rise_type with default "0", which is probably where the setting is stored. That store needs a check.

The cost-price line casts getSettingMap().get("entrust_cost_price") to boolean, and the entrust-point check does the same with getFunctionSwitches().get("entrust_point"). If the key is missing, unboxing null throws inside drawing. Reading both through getParamConfig().getBoolean should probably give false for a missing key, which turns the feature off instead of crashing. I need to confirm what getBoolean returns by default.

In loadConfig, the VOLHS block builds an array from kline_index_volhs1 and kline_index_volhs2 and passes it to KLinePacket.setVolhsPeriods. As far as I can tell, KLinePacket has no VOLHS periods of its own. drawVolhs only prints those numbers in its title, and anything that goes through setMaPeriods would overwrite the price MA periods just set from the helper. I will remove that call and leave a comment explaining why, and keep the other index setters such as BIAS and BOLL as they are.

Other callers need matching updates. ColligateLandscapeChartView needs its index names from param config, falling back to KlineIndex order. Other files move to the getString and getBoolean style. The new KlineRulesTest pins the contract between the two sides. The MA group must adjust exactly kline_set_ma1 to kline_set_ma3, the volume group must adjust nothing, and KlineIndex lookup by name and value must hold. A further test could check that the helper skips non-positive periods and keeps their order, but it is private and reads the singleton, so it is easier to check by hand on the chart.